The fade-out tab view is hard to read and review. Its constructors, its gradient setup, the title and button setters, setFade and dispatchDraw all use meaningless parameter and local names such as paramContext, paramInt1, paramBoolean, i, j and k. To see what each value means, a reader has to trace it through the code. I want every one of them to carry a descriptive name that states its role, matching the naming now used in the neighbouring navigation views. Behaviour, drawing output and public signatures other than parameter names must stay exactly as they are.

The view draws its children into an offscreen layer and then erases part of them with a DST_OUT paint whose shader is a shared static LinearGradient. ensureGradient builds that gradient once, from a dimension resource, running from opaque black to transparent with CLAMP tiling. setFade stores startX, endX and the mirrored flag and calls invalidate only when one of them differs. dispatchDraw skips the fade entirely when the range is empty, or when it starts at or past the width, or ends at or before zero. Otherwise it saves a layer, draws the children, positions the gradient with gradientMatrix, fills clipRect with fadePaint and restores to the saved count. None of this logic is the problem. The problem is that the names do not help with any of it. In dispatchDraw, i is the width, j the height and k the save count, and in ensureGradient i is the fade width.

I'm keeping this a pure rename. I could also pull the resource ids or the saveLayer flag value 31 into named constants, but that widens the change. It also risks touching values whose meaning I'd want to confirm first, so they stay as literals. The names I pick follow Android conventions and the sibling views that are getting the same treatment: context, attrs, defStyleAttr for the constructors, title and enabled for the setters, canvas for dispatchDraw, and width, height, saveCount and fadeWidth for the locals.

setFade needs the most care. I want its parameters to read as startX, endX and mirrored, but those names shadow the fields of the same names. Every field access inside the method must therefore be qualified with this. The comparison must stay parameter against this.field, and each assignment must write this.field from the parameter. If any unqualified reference slips through, the check compares a parameter with itself, the fields never update, and the view stops invalidating. That failure would be silent.

The middle of dispatchDraw, which sets up gradientMatrix for the mirrored and non-mirrored cases, probably reads the old width local and possibly startX and endX. I still need to look at that block and rename any use of i or j there. Leaving one behind would fail to compile, or worse, bind to something else if a field of that name existed. dispatchDraw does not declare locals named startX or endX, so its this.startX and this.endX references keep pointing at the fields either way. I also need to confirm that nothing else in the class, such as the fadePaint setup around the xfermode line, used the old parameter names.

Nothing outside this class should change, because parameter names are not part of the Java call contract. Callers of setTitle, setButtonEnabled and setFade are unaffected, and the layout inflation path through the two-argument constructor stays the same. The comments in ensureGradient and dispatchDraw already describe the behaviour in terms that fit the new names, so they can stay as written.

A test should pin down the behaviour this rename could break. Calling setFade with identical values twice should invalidate once, and changing only the mirrored flag should invalidate again. After setFade, the fields should hold the new values. dispatchDraw should take the early return when startX equals endX, when startX is at least the width, and when endX is zero or less. In the drawing path it should restore the canvas to its original save count.